The photo chooser screen in Primary still calls its image loading, toolbar and tab pager code through short, unreadable names such as d.d.a.m.a(...).g() and a_10/a_8, and its pager adapter overrides methods named a() and c(). Nobody can tell at a glance what the code does or which library contract it follows. Rewrite the screen so it uses the readable public APIs of Glide, the support action bar and the fragment pager adapter, with behaviour unchanged: GIF versus still preview, source-level disk caching, load listeners, the "Choose Photo" title with an up button, and tabbed fragments.

Primary shows a preview of the chosen media. When the path ends in "gif" it builds an animated request with source disk caching, attaches an ImageLoadListener and loads into mainImage. Otherwise it builds a bitmap request with the same caching, attaches a PhotoLoadListener and loads into the same view. The whole chain is written with calls like d.d.a.m.a(this).a(mediaPath).g(), a_10(d.d.a.d.b.b_2.SOURCE) and a_8(...). The toolbar setup calls getSupportActionBar().d(true) and a("Choose Photo"). The inner TabPagerAdapter extends androidx.fragment.app.v, takes an androidx.fragment.app.l, and overrides a(), c(int) and a(int). Nothing in these names says what they mean, so reading or changing the screen means guessing.

From how the calls are used, the mapping is clear enough. g() picks the GIF type and f() picks the bitmap type. a_10 sets the disk cache strategy, a_8 sets the listener, and the final a(view) is into. On the action bar, d(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. In the adapter, a() returns the fragment count, c(position) returns the fragment, and a(position) returns the title. That makes it FragmentPagerAdapter's getCount, getItem and getPageTitle over a FragmentManager.

I write these against the real Glide 3-style API: Glide.with(this).load(mediaPath).asGif() gives a GifTypeRequest<String>, asBitmap() gives a BitmapTypeRequest<String>, and DiskCacheStrategy.SOURCE keeps the same caching. I keep the step-by-step shape, with a local builder, then the strategy, listener and into, instead of folding it into one fluent chain. That keeps each step as readable as the rest of the method. I am not changing the logic.

The listener types must line up. ImageLoadListener is being rewritten elsewhere as a RequestListener<String, GifDrawable> with onResourceReady and onException. That matches the GIF request and still hides progressBar when the resource is ready. PhotoLoadListener probably needs the same treatment for bitmaps, so it compiles against BitmapTypeRequest.listener, and I still need to check that. The adapter overrides are the risky part. If a name is wrong, @Override turns it into a compile error rather than a silent no-op, which is what I want. The other adapters and Start are being moved to the same Glide calls, so the project should end up with no remaining references to the d.d.a classes. I still need to look at the Glide dependency in the build file.

Tests should pin down a few behaviours. A ".gif" path must go through the GIF request with source caching and ImageLoadListener. Any other path must go through the bitmap request with PhotoLoadListener. Both must land in mainImage. The progress bar must hide once a resource is ready. The toolbar must read "Choose Photo" with the up arrow shown. The pager must report as many pages as fragments added, and return each fragment and title at its matching position.